The traceroute summary line puts its two values in the wrong places. The address goes where the destination name belongs, and the name (or the address again, when no name was sent) goes in the parentheses. The header should read like standard traceroute output: the destination name first, then the address in parentheses.

The header is built with String.format("traceroute to %s (%s), ..."). The code first picks a key: `name` is DESTINATION_NAME when the response has that key, and DESTINATION_ADDRESS otherwise. The format call then passes DESTINATION_ADDRESS as the first argument and `name` as the second. So a response with a name prints "traceroute to 10.x (host)", which is backwards. I fix this by swapping the two arguments, so `name` fills the leading slot and DESTINATION_ADDRESS fills the parentheses. The fallback comment describes only the key selection, not this argument order.

I keep the existing key-selection logic and change only the argument order. When no name was sent, both slots still show the address, which matches what traceroute does for numeric targets. HOPS and PACKET_SIZE stay where they are. A test should feed one response with both a name and an address and one with only an address, and assert the exact header text for each.